AchievementsPresenter now gets its achievements data from ProfileUseCase instead of AchievementsInteractor. Its generated Dagger factory still asks for a provider of the old interactor type, so the presenter can no longer be created or wired. The factory needs to supply the dependency the presenter now takes, so that the achievements screen can be built again.

AchievementsPresenter_Factory stores a membersInjector and a Provider<AchievementsInteractor> named interactorProvider. Both its constructor and its static create() take that provider type. Per the class comment, each get() builds a new AchievementsPresenter from the provider and then runs member injection. The presenter's constructor now takes a ProfileUseCase, and the presenter calls getProfile() in place of getAchievements(), so the factory's declared type no longer matches. Whatever code calls create() will also be handing in a provider of the wrong type.

The smallest fix is to change the import, the field type, and both parameter types to ProfileUseCase. I'm keeping the name interactorProvider, the null asserts and the get() logic as they are, because only the type changes. Renaming the field as well would just add churn. The other presenter factories are being retyped in the same way. The module or component that calls create() probably needs to supply a ProfileUseCase, and that still needs a look. A test should check that create() with a ProfileUseCase provider gives a factory whose get() returns a presenter and runs members injection on it.